The follower-only chat settings presenter no longer builds against the shared presenter, Rx and chat-settings data APIs it calls. The view-factory, state-updater, bottom-sheet and subscription helpers, the switch-map and start-with-single helpers, and the follower-only minutes accessors on the data provider are now used in a different shape. The presenter should be brought in line with how it is now called, like the other chat-settings and commerce presenters. The follower-only sheet's behaviour must not change: loading only while active and attached, the current value shown first, and debounced option writes.

Today the presenter calls free-standing helpers with named arguments and itself passed in: registerViewFactory(presenter = this, viewDelegateFactory = …), renderViewOnStateChange(presenter = this), switchMapFlowable(observable = …, function = …), and maybeStartWithSingle(flowable = …, single = …). It reads followersOnlyMinutesUpdates and followersOnlyMinutes as properties on chatSettingsDataProvider. It also calls registerBottomSheetWithViewDelegateFactory and directSubscribe with parameter names like presenter, stateFromTop, event and dispose. The neighbouring ChatSettingsPresenter is moving to onActiveAndAttachedObservable().switchMapFlowable(...) and to getter calls like getModerationSettingsUpdates(). That suggests the helpers now take a receiver and the provider exposes functions. Those named arguments then probably no longer match the parameters, so this file has to follow.

I'll call the presenter helpers on the presenter itself and drop the explicit presenter argument. I'll use switchMapFlowable as an extension on onActiveAndAttachedObservable(), and maybeStartWithSingle as an extension on getFollowersOnlyMinutesUpdates() with getFollowersOnlyMinutes() as its argument. I'll keep the existing trailing lambda and the map through getStateFromDuration. I could keep named arguments on registerBottomSheetWithViewDelegateFactory and directSubscribe, but I'm not certain the new parameter names, so I'll pass them positionally. This is the riskiest spot. The order must still be view factory, bottom sheet delegate, then true for stateFromTop. For directSubscribe it must be the debounced, distinct event stream, then DisposeOn.VIEW_DETACHED, with onNext still named. I need to check both signatures before relying on the order.

Nothing about behaviour should move. Loading still restarts on each attach, and switchMapFlowable still drops the earlier stream. Selected options still go through distinctUntilChanged and debounceSettingsToggle before reaching the provider. A test should pin down that, once attached, the initial minutes value arrives as a Success state before later updates. It should also check that the bottom sheet is registered to open from the top, and that repeated identical option events are dropped.